The view-model factories in the Koin module are typed against the unclear names xc.a_2 and vc.a_2, and they call a method named b to fetch dependencies. A reader cannot tell that the first argument is the Koin scope and the second the definition parameters. The ProductListViewModel factory should be written against Koin's own scope and parameter types and its ordinary lookup call, so the wiring is readable and matches the library API. Behaviour should stay the same.

Today the ProductListViewModel factory implements Function2<xc.a_2, vc.a_2, ProductListViewModel>. Its invoke takes a receiver named viewModel and an argument named it, and null-checks both. It then builds a new ProductListViewModel each call. To get its dependencies it calls viewModel.b(kclass, null, null) twice, first for ShopifyRepository and then for LimeSpotRepository. The parameter names "$this$viewModel" and "it" and the three-argument lookup strongly suggest these are Koin's Scope and DefinitionParameters and Scope.get. The unclear names hide that.

I am replacing the types with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and renaming the lookup call to get. The arguments stay the same: the Kotlin class plus two nulls. I am not wrapping the old names in an adapter, because that would keep the unclear layer. The sibling factories (Account, Login, Checkout, OrderDetail, BodyHtmlDescription and probably others not touched here) get the same treatment so the module stays consistent. The rest of the body stays exactly as it is: the INSTANCE singleton, the null checks, the casts, and the ShopifyRepository-then-LimeSpotRepository order that the comment says differs from the search factory.

I should still check that Scope.get really has a matching (KClass, qualifier, parameters-provider) overload, and that any code registering these lambdas agrees on the new Function2 signature. A test should resolve ProductListViewModel from a Koin module with both repositories bound. It should assert that each call yields a fresh instance and that each repository lands in the correct constructor slot.